The detected-satellite mesh view models no longer fit the shared toolbar and base view model API. `ToolbarState` now takes explicit visibility settings, and the base class exposes its state through a getter function instead of a property. These screens need to compile again against that API, with toolbar back and help buttons hidden.

At the moment `BaseDetectedSatelliteMeshViewModel` seeds `initialState` with a bare `ToolbarState()`. It exposes its state by overriding a `stateLd` property whose getter returns `_state`. Sibling view models are moving to the named `ToolbarState` parameters `toolbarBackButtonVisible`, `toolbarHelpButtonVisible`, `onToolbarBackButtonPressed` and `onToolbarHelpButtonPressed`. They are also moving to an overridden `getStateLd()` function. So this class probably no longer matches its base contract. I set both visibility flags to false explicitly, as `DetectingSatelliteMeshViewModel` does for its own initial state. I do not rely on whatever defaults the constructor might have. The result screen should show neither toolbar button.

For the state accessor I keep returning the single `_state` MutableLiveData. Some siblings wrap a fresh MutableLiveData on every read, which drops later updates. I don't want that here, because subclasses update this state. Subclasses overriding or reading `stateLd` and the fragment need a check. A test should confirm that `getStateLd()` returns the same instance on each call, and that both toolbar flags start false.